The test helper that signs a user in saves the account but not its access rights, unlike the real login flow. Screens that check rights therefore behave differently under test. Leave screens need testing, which also calls for a readable summary of the texts a view shows.

Right now `signedIn` gets a session through `session(user, password)` and hands the account to `SchoolDataAccess.saveUser`. That is all it stores. The doc comment on the helper does not yet point to LoginTask as the flow it should mirror, and that flow also stores the account's access rights. Screens that read those rights from the database, probably the leave modules opened through `SuperActivity` with a menu id, would see no rights in tests and act differently than for a real user. So I'll keep a single `SchoolDataAccess` instance, save the user, then call `updateAccessRightsByMasterUid(account.masterUid, account.accessRights)`. I'm copying what login does instead of seeding rights in each test, so every test that signs in gets the same state.

The new leave tests also need to assert what a view shows. There is already a private `collect(View, List<String>)` walker, and today it is only used for dialog decor views. I'll add a public `texts(View)` that collects from any view and joins the results with " / ". That gives one string that is easy to check with contains or to print in a failure message.